In the poetry-writing screen, two public methods have confusing names. `verifi` is misspelled. `showpoetryTypeDialog` suggests it displays the dialog, but it only builds and returns it so the caller can attach a cancel listener. Please give them accurate, correctly spelled names so readers and callers are not misled. Behaviour must not change.

The fragment's click handler calls `verifi()` when the confirm button is tapped. That method checks that title and content are present, without trimming. For the type layout, the handler calls `showpoetryTypeDialog()`, which creates a new `Dialog` on each tap. The caller then sets an `OnCancelListener` on it to re-sync the label. The validation name is just a typo, so I'll rename it to `verify`. The dialog method returns the dialog for the caller to configure, so "show" misdescribes it, and I'll call it `createPoetryTypeDialog`. I could keep the old names and add deprecated aliases. These methods are probably only used inside this fragment, though, and aliases would keep the confusing names alive, so a plain rename is cleaner.

Both methods are public, so I still need to search the project for other callers, such as the host activity or layouts using onClick attributes, and update them together. There is no logic change. A test only needs to confirm that the confirm button still runs validation and the type layout still opens the dialog with its cancel re-sync.